The layer-preparation call sites in the design editor, for a parsed element and for a plain element list, each build their completion callback into a temporary with the meaningless name `o2` and then pass it along. This hurts readability and should be cleaned up. Behaviour must stay exactly as it is.

In `ParseElementLayers`, the code parses the JSON into an `EditorElement`, wraps it in a one-item list, and creates a `LayersPrepared(doAsync, callback)` into a local called `o2`. It then calls `DesignEditorActivity.prepareLayers` with the list, `true`, the editor's `designJson`, the element as parent, `0`, and `o2`. `PrepareLayers1` follows the same pattern with `PrepareLayers1DoAsync`. The name `o2` tells the reader nothing, and the temporary is used only once. I plan to build the callback object inline in the argument list.

Renaming `o2` to something descriptive is one option. But the constructor call already says what the object is, so a named local only adds noise. Inlining keeps the same order of operations: the object is still built before `prepareLayers` runs. It also sits inside the same try block, so any exception still goes through `Logger.logException` and `PassNoLayersToCallback`. I'm leaving the comments explaining the arguments in place. Since behaviour should not change, existing tests should pass as they are. A check that the callback still receives the prepared list in both paths would be enough.